Picking Brazilian Portuguese in the language chooser doesn't work. Both Portuguese entries have the same native name, "Português", so a saved choice always comes back as European Portuguese. Brazilian users should get pt-BR and see a name that tells the two apart. The market rows in the ad view also need to open the store page of the app each row promotes.

When the app restores the saved language, it walks buildLanguageList and compares each entry's native name with the stored name. It stops at the first match. The existing comment already admits the flaw: "Português" appears twice, so pt-BR can never be chosen. I could store the language and country codes instead of the name, but then preferences that already hold names would need migrating. Renaming the pt-BR entry to "Português (Brasil)" makes every native name distinct. It also leaves the pt-PT entry and any already-stored "Português" working as before. The comment should then state that rule: native names must be unique. A settings test should pick "Português (Brasil)", confirm, and expect the locale to be pt-BR.

Separately, goToGooglePlay(Context) always builds the store link from the app's own package. The market rows need the same store-opening logic but aimed at another package. I will add an overload that takes the package name and have the existing method delegate to it, so the fallback behaviour is kept in one place. A test should tap a row and check that the resulting intent carries that row's package.